The Base64 helpers still build their alphabets through the project's own EncodedBytes companion and turn decoded bytes into text with Utf8Strings. We want them to use okio's ByteString for UTF-8 encoding and decoding, so there is one byte-string implementation to maintain. Encoding and decoding results must not change.

Right now the static initializer of Base64Kt gets the EncodedBytes.Companion, calls fromUtf8 on the standard alphabet string and keeps the rawBytes result in STANDARD_ALPHABET. It does the same for the URL-safe alphabet, but that result is thrown away. The decode path ends by passing its output bytes to Utf8Strings.fromBytes. I am moving both uses onto okio. ByteString.encodeUtf8(...).toByteArray() fills the alphabet table. The decode return goes through ByteStrings.decodeUtf8(out), which is probably a small helper elsewhere in the project that wraps okio. That helper needs a check to confirm it exists, or it has to be added. I keep the URL-safe call whose result is discarded, because removing it is a separate matter from this migration.

Both alphabet strings are ASCII, so their UTF-8 bytes should be the same under either API. toByteArray also returns a copy, so STANDARD_ALPHABET does not share a backing array with anything. The project needs okio as a dependency. Other callers of EncodedBytes and Utf8Strings need a look. Tests should pin STANDARD_ALPHABET to its 64 expected bytes in order, and should check that known inputs round-trip through encode and decode, including multibyte UTF-8 text.